The web page's bottom-sheet menu is loosely typed and fragile. Its result callback accepts anything, the extra-items adapter is typed as an unrelated class, and the page-state observers are bound to the dialog rather than its view. The menu should report a proper action to the host, hand a real Bundle to the selection handler, and stop updating views that no longer exist.

Today MenuDialog observes viewModel.stateLiveData and eventLiveData with `this` as the owner. Both observers write into mBinding, and a DialogFragment's lifetime can outlast its view, so an emission can arrive while mBinding no longer matches a live view. Observing with viewLifecycleOwner ties them to the view's lifecycle instead. onResultCallback is typed ((Any?) -> Unit), but the click listener only ever sends Action values (BACK, REFRESH, FORWARD, REPORT), so I'm narrowing it to ((Action) -> Unit). The external adapter is declared as ExclusiveViewModel, yet the code uses it as an adapter with an items list. I'm switching it to MenuAdapter and casting each selected model to Bundle before calling onBundleSelected.

WebViewModel now types stateLiveData as a list of Bundle, so the cast should hold. I'd still like to check whether MenuAdapter could ever hand back something else. Anything that assigns onResultCallback must accept Action, and the click listener has to call the renamed callback and dismiss(). A test should confirm that a menu click delivers the expected Action and dismisses the dialog for every kind except REPORT. It should also confirm that an emission after the view is destroyed no longer reaches the binding.